The AdMob banner container builds its AdView in code but never gives it a size. The Mobile Ads SDK requires both a size and an ad unit ID before an ad loads, so no banner ever shows. Users should see a standard banner ad.

Right now VBAdMobLayout's constructor creates an AdView from the context, sets the ad unit ID from R.string.brand_ads_key, and adds the view at match-parent width and wrap-content height. The size is never set. When a view is inflated from XML, the ads:adSize attribute normally supplies it, but this view is built programmatically, so the size stays unset. A later AdRequest load then fails, or the SDK complains about the missing size, and nothing renders.

The simplest fix is to call setAdSize with AdSize.BANNER right after constructing the AdView. It must come before any load and should sit next to setAdUnitId, since both values can only be set once. An adaptive size would need the screen width at construction time, so I'll keep the fixed standard banner for now. Other constructors, if any, probably need the same call; that still needs a look. A test should confirm that getAdSize() returns BANNER once the layout is created.